In the personal credit report detail screen, a report whose marital status is widowed (code 4) never shows "丧偶", and reading the saved report can leave the file stream open if something fails. Widowed reports should show "丧偶", and the file should always be released.

readReport opens the saved "report" file with openFileInput inside a plain try block and maps baseInfo.isWedding to a label through an if/else chain. The branch meant for "丧偶" tests isWedding == 1. Code 1 is probably already matched earlier in the chain, so that branch likely never runs, and a value of 4 falls through with no label. The fix is to test for 4, which completes the 1–4 set next to 3 for "未知". I'll still check the earlier branches to confirm that 1 is handled there.

For the stream, I'll open the FileInputStream in a try-with-resources header. That closes it on every path, including a failure in readObject or a bad cast, instead of relying on an explicit close. The ObjectInputStream wraps that same stream, so closing the file stream is enough. The sibling report activity and the login check read the same file, so they should get the same treatment. A test should save a report with isWedding 4 and assert that the wedding view shows "丧偶".